The main-screen tests each open a tab with their own copy of a helper that takes both a position index and the tab's tag. Some copies idle the looper once and others poll. Tests break or drift if the tab order changes. Opening a tab should be one shared step, keyed only by the tab's name, and it should reliably wait until the tab's view exists.

Right now MyWorkFragmentTest borrows a static tab(main, index, tag) from MyCourseFragmentTest. That helper calls setCurrentTab(index), idles the main looper once, and reads the fragment's view by tag. StudyCourseActivityTest and SearchActivityTest keep near-identical copies, and SearchActivityTest's copy polls with waitFor instead. HomeWorkActivityTest inlines its own setCurrentTabByTag plus a polling loop. Passing both an index and a tag is redundant and can contradict itself: "我的作业" is 2 and "学习档案" is 3 only as long as the tab order holds. A single idle also doesn't guarantee the fragment's view has been created yet.

I'll put one tab(Activity, String tag) in AppTestCase. It selects the tab with setCurrentTabByTag, which follows the route HomeWorkActivityTest already takes under Robolectric. Then it waits until the fragment found by that tag has a non-null view, and returns that view. Because it takes a plain Activity, HomeWorkActivityTest can pass logIn's result without a cast. Here I drop the static import and the index argument. The other test classes drop their local copies and the imports those copies needed.